Fragment open/close and transition-animation calls across the watch-data and room-source screens pass bare integers like 0, 1 and 2. Readers have to guess what each value means, and the meanings differ between parameters. These calls should use named, shared values so intent is clear and stays consistent.

In WatchDataFragment, the back button and a successful bill update both call watchPlugin.toggleWatchDataFragment(1). The plugin's toggle methods carry a comment saying 0 opens and any other value closes. switchContent, though, takes its own set of integers (0, 1, 2) that select the animation: none, slide in from the right, slide out to the right. Both sets are plain literals, so a reader can't tell a close request from an animation code, and an inconsistent value is easy to miss.

I'll put named values in the shared Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. Then I'll replace every literal call site in the room-source and watch-data fragments and plugins, which avoids a separate constant in each plugin. This fragment probably needs a Constants import. Behaviour must not change. The plugin's toggles only compare against OPEN_FRAGMENT, so CLOSE_FRAGMENT just has to differ from it. The constant values presumably keep the old integers; that needs a check. A test should confirm that back and successful save still close the fragment with the slide-out transition.